Many shop tests only "click" controls in code, so they pass even when a control sits below the window, behind another view, or cannot be reached by a finger. Several shop controls also have no test at all: the deal screen's patent and brand tabs, the goods detail's cart button, the pay-way rows and coupon switch on every confirm screen, the combined order's contract and combination choices, the instalment bill's pay ways, the transaction record's tabs, the cart's equity selection and shortfall message, and an order detail's lower rows. These should be exercised the way a user touches them, where they show on screen.

Today ShopJobsTest drives controls through its `tap` helper, which probably calls the view's click handling directly. A view reached that way responds whether or not it can be seen, whether it is scrolled off the bottom of the window, or whether a sibling covers it. So a confirm screen whose pay-way rows are unreachable, or an order detail whose customer-service row lies below the fold with nothing to scroll it, still passes. Several screens are not driven at all, so regressions in their click wiring would go unnoticed.

I want a helper that behaves like a finger. It first calls `requestRectangleOnScreen` on the view so any enclosing scroll container brings it into the window, and idles the main looper. It then reads the view's position with `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP at its centre to `getRootView()`. Dispatching from the root matters: the hierarchy, not the test, decides which view gets the event, so an overlapping view or a wrong hit area shows up as a failed assertion. I leave the existing `tap` in place for the steps it already covers, such as checkboxes and pay buttons, and use `touch` for the controls under scrutiny: `ll_yue`, the contract consent and the new cases. The sibling test classes for the home page, search and wallet get similar helpers, which keeps the approach consistent across the suite.

The new cases cover the deal tabs (`rl_patent`, `rl_brand`) switching `mViewPager`, and the goods detail's `rl_gwc` starting the cart with type 4. They also cover each confirm screen (`BrandConfirPayActivity`, 1 through 4) choosing Alipay, offline or WeChat and keeping the selection exclusive, and the coupon switch turning on and opening `OrderCouponListActivity`. On the combined order screen, `ll_hetong` and `ll_zuhe` have to toggle against each other. Beyond that, the instalment bill changes its submit text to the offline wording, the transaction record's `rl_paid` and `rl_tobe_paid` move the pager to 2 and 1, and the overbooking detail's `rl_kefu` finishes the screen.

There are some edge cases to handle. The cart's equities arrive after the cart is shown, and the equity button probably only appears on resume, so I pause and resume the activity through the instrumentation before touching `image_qy`. Other activities may have been started first, so when I look for `QuanYiSelectDiaogActivity` or the coupon list I loop over the started intents instead of trusting the first one. The coupon switch only appears when the user has coupons, so I call `saveHasCoupon(true)` as the login would. Buying ordinary goods needs the "普通商品" permission in `LoginActivity.accountList`, and because that list is static I remove the entry in a finally block so it cannot leak into other tests.

Two behaviours need sharper assertions. The contract consent must apply only to its own order, so I create a second order on the same template and check that it stays without `contractAgreed`. A balance-paid order (payType "0") must hide the remittance, upload and change-invoice controls, and its copy and customer-service rows must be reachable by scrolling. Copying shows the "复制成功" toast and the customer-service row opens `ChatActivity`.

Finally, the cart test swaps the order in which lines are added. It asserts that the equity selection counts one patent and shows "权益数量不足", then that unchecking the trademark group and paying for the patent alone gives a message starting with "当前权益不足". That pins the shortfall path as well as the reselect dialog.